When a user changes their phone number from account settings, tapping Proceed on the final verification step finishes the screen right away. The server's reply to that last PIN check arrives afterwards, and the app crashes because it tries to update a screen that is already gone. A late reply, failure or connection error after the screen has closed should be ignored quietly.

VerificationStepFour handles network callbacks for "users/verify" in onStarted, onFailed and onSuccessed. Each one calls getActivity().runOnUiThread, and onError goes straight to getResources() for the bad-connection dialog. These callbacks come from the worker thread started in requestPIN or verifyPIN. In account editing, Proceed finishes the activity before the reply comes back. By then the fragment is detached, so getActivity() returns null and the call throws a NullPointerException. The onError path probably also breaks, because getResources() on a detached fragment throws.

The simplest fix that matches how the code is written is to guard each callback on getActivity() being non-null and drop the reply if it is null. Once the screen is gone there is nothing left to update. I'll add that check to the existing service test in the three handlers, return early in onError, and add a comment on why replies can arrive late. Cancelling the in-flight request on detach would be neater, but I'd first need to look at whether the network layer supports it at all.

The test in AccountJobsTest should keep the ActivityController, take the finished verification activity through pause, stop and destroy after the result is delivered, and then wait for the reply before going on to save settings, so that the late callback runs against the destroyed screen.